The large source set is out of step with the source-file buffering layer it reads from. It still relies on the old indexing and iteration API, and several helpers are still handed an owner reference they should not need. There is also a real bug: when the final partial pages are flushed, error edits are written under the generated-edit type and valid edits under the generated-error type. Downstream consumers therefore misclassify the last page of each kind. I want the source set to work against the current buffering API, with no change to how sources are walked, paused, resumed or looked up, and with partial pages labelled correctly.

Today the source set builds a `SourceSetIndex` from the AST, the leases, the read constraints, the LST format version and the segment size. It walks it through an `EditIterator`. Generation pulls each file with `nextSourceFile` and tags deletes and updates with `getLstGroup`/`getLstIndex`. It also checks `isInSegment` so it does not stop in the middle of a segment. When it pauses, it calls `clearCache` on the index if the segment size is no larger than the yield limit. `getBefore` and the changeset's lookup both open a fresh non-consuming iterator with `iterator(false)` and scan it from the start.

The buffering layer now lives in the buffer package, so I am moving to `SourceFileBuffer` and `SourceFileIterator`. The buffer's constructor takes more than the old index did: a path predicate, read and write stream constraints, and LST metadata in place of a bare format version. I pass a predicate that accepts every path so that no source is filtered out. I pass `StreamWriteConstraints.defaults()` because nothing here needs custom write limits. The existing read constraints, with maximum string length raised to `Integer.MAX_VALUE`, carry over unchanged.

The renames map one to one: `nextFile`, `getCurrentGroup`, `getCurrentIndex` and `reset`. The one that needs thought is the pause check. The old check was "not in a segment". The new iterator exposes whether it holds a buffered file, and "has no buffered file" is probably the same as "between segments". I still need to confirm that against the buffer's implementation, because if they differ, a pause could split a segment. The rest of the pause condition stays as is. It pauses when the unyielded count exceeds the yield buffer and the iterator is at a boundary, or when the count reaches the hard limit. `clearCache` on the source set keeps its public name and simply delegates to `reset`.

The swapped `StoredFileType` in the partial-page flush is a plain mistake. The error page must be written as `GENERATE_ERROR` and the valid page as `GENERATE_EDIT`. The full-page flush inside the loop already uses the right type for valid edits. Only these two trailing calls are inverted, so swapping them back is the whole fix, and `resultIndex.save()` still runs after both.

Several other pieces have to move together. The delete edit becomes `ModerneLargeSourceSet$Edit.Delete`, a nested class that carries the before id, path, group, index and recipe stack. The LRU cache is keyed by `ChangesetFilter` so it matches the map it backs, and its constructor loses the owner argument. `PlainMarkerPrinter` and `ErrorDetectingVisitor` likewise lose the `this` argument, which means their own constructors must change. `PagedChangeset` switches to the new iterator methods and to the `$Edit` type name, as do `StoredPage` and `UpdateEdit`. `UpdateEdit.getAfter` reads from `getAfterSources`, consistent with how the source set fills pages. I still need to check every other caller of the old index and iterator.

For tests, the most valuable is one that generates both an error edit and a valid edit that do not fill a page. It should then assert the stored type of each trailing page, since that is the visible regression. A second should run past the yield limit with multi-file segments and resume, checking that no segment is split and no file is skipped or repeated. A third should assert that a delete records the group and index of the file being deleted. The last should cover `getBefore`, which must still return the first source whose path matches exactly, or null when none does.